CalculationActivity has picked up clutter that makes it harder to read and maintain. Strings are wrapped in String.valueOf even though they are already strings. Some locals are used once and then dropped, and one RadioButton lookup is never used at all. There are redundant casts on findViewById and on a division, and one call qualifies getString with the outer class for no reason. The app class also sets the same MobileAds request configuration twice in a row. I want this noise gone so the code says only what it does. The PDF output, on-screen text, rounding and ad behaviour must stay exactly as they are.

This is a cleanup pass over CalculationActivity, and the constraint is that nothing observable changes. The PDF table still gets the same cell text. The square-feet and square-meter TextViews still render the same HTML. roundTwoDecimals still returns the same values. Ads still load with the same unit id. So every edit has to be checked as strictly equivalent, not just close.

In the PDF path, squareFeetHtml and squareMetersHtml are built as String.valueOf over a concatenation that is already a String. That call adds nothing, and I drop it. The squareFeetText and squareMetersText locals each exist only to feed one addCell call, so I inline Html.fromHtml(...).toString() at the call site. The cells still go in the same order: square feet value, then the "Square Meters" label, then the square meters value. Likewise the PdfPageEventHelper local is passed straight to setPageEvent and never touched again, so it can be constructed inline. The comment about Html.fromHtml stripping markup and about %.2f following the default locale stays accurate, because the formatting itself is untouched.

The same String.valueOf wrapping appears in the method that fills tvSqrFeet and tvSqrMeter, and I remove it there too. The " :  " prefix, the space, and the ft/m sup/small markup have to stay character-for-character, since the rendered text depends on them. In bindViews, widthLengthRadio is a local that is looked up and never read. Removing it only drops one findViewById call. I should still search the class for any other reference under that name before deleting it. In loadAdView the (AdView) cast on findViewById is redundant with the generic signature, which tvSqrFeet already relies on. In loadInterstitialAd, CalculationActivity.this.getString is just getString from the activity's own method, because the call is not inside the callback.

roundTwoDecimals is the one spot that deserves care. The current form casts the long back to double before dividing by 100.0d. Dropping that explicit cast is fine, because dividing a long by a double literal promotes the long to double anyway. The truncation toward zero from the long cast remains, so the documented examples of 3.45 and -1.23 hold, and so does the behaviour at very large magnitudes. I deliberately keep the long cast and do not swap in Math.round or BigDecimal. That would change truncation into rounding, and this is meant to be a no-behaviour-change cleanup.

Outside this file, MyApplication calls MobileAds.setRequestConfiguration(configuration) twice in a row with the same object. The second call is redundant, so I remove it and leave the builder, the test device ids and the single set call in place.

For tests, a unit test on roundTwoDecimals should pin the documented cases: 3.456 and 3.451 both give 3.45, -1.239 gives -1.23, and an exact value such as 2.5 is unchanged. A test of the formatted strings, if I factor out or at least exercise that path, should assert that the HTML built from a known squareFeet, put through Html.fromHtml, yields the number followed by " ft²". That locks the PDF cell text. The rest is checked by building and confirming the same PDF and the same ad loading on a device.